The presence listener's afterOnTap override does not match the AfterOnTapNew callback, whose sheet is now always non-null while the ranges and motion events are nullable. Its signature needs to line up with that contract so the project compiles and collaborator presence keeps being sent on every tap.

AfterOnTapListener implements the after-tap callback but declares sheet as Sheet? while leaving the ranges and motion events nullable. The AfterOnTapNew interface now takes sheetRef as a non-null Sheet, and selInfo, rangeUpdated, targetRange and both MotionEvent parameters as nullable. In Kotlin, a Sheet? parameter cannot override a Sheet parameter, so this override no longer matches. The body ignores every argument and just calls viewModel.sendOurUserPresence(), which reads the workbook's active sheet and range itself. So only the sheet type needs to become non-null. The other parameters already match, with the ranges and motion events nullable.

I could relax the interface back to Sheet?, but the other implementers, ActionTileAfterTapListener, the listener in InstallZSViewModel_Factory and the one in FunctionBarViewModel, are all moving to a non-null Sheet. Following that keeps the contract consistent. A test should check that a tap with null ranges and null events still results in one sendOurUserPresence call.